This creator class no longer builds against the media, activity and versioned-parcelable libraries the project now uses. It refers to flat `$`-named classes such as `MediaSessionCompat$Token` that do not exist there. It calls constructors those libraries keep non-public. It also writes a private field on `MediaDescriptionCompat`. The `ParcelReader` import points at a package that has moved. I want the class to compile against the public API of those libraries. Every case must still read its fields from the parcel in exactly the same order, so parcels written elsewhere keep round-tripping unchanged.

`a_2` is a single `Parcelable.Creator` that switches on `this.a` to build about two dozen different types. For the media types it calls classes named `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `$ResultReceiverWrapper` and `$Token` as if they were top-level classes, and it constructs them directly from the parcel. The same direct-construction pattern is used for `PlaybackStateCompat`, `ActivityResult`, `ParcelImpl` and `IntentSenderRequest`. In the `MediaDescriptionCompat` case it also assigns the platform `MediaDescription` to `descriptionCompat.G`. Against the real libraries none of this resolves. The nested classes are `MediaSessionCompat.Token` and similar, several of those constructors are not public, and the cached-description field is private.

The fix I lean toward is to go through whatever public entry point each type already offers, rather than copying the parsing logic into this class. `QueueItem`, `ResultReceiverWrapper`, `PlaybackStateCompat`, `ActivityResult` and `ParcelImpl` all expose a `CREATOR`, so I delegate to `CREATOR.createFromParcel(parcel)`. That keeps the wire format owned by the type itself. `MediaBrowserCompat.MediaItem` keeps a usable parcel constructor, so it only needs the nested name. I should still confirm that each `CREATOR` reads the same field sequence the old constructors did. I expect it does, but that is the core invariant and it needs a look.

`Token` is the awkward one. The old code wrapped `parcel.readParcelable(null)` in a constructor. The public route is `MediaSessionCompat.Token.fromToken`, which takes the same platform object. I keep the null class loader, since the existing comment explains that choice. One behaviour to check is that `fromToken` probably returns null for a null inner parcelable, whereas the constructor produced a wrapper around null. That difference only matters for malformed input, but callers should tolerate a null result.

For `IntentSenderRequest` the constructor is not accessible, so I build through `IntentSenderRequest.Builder`. The subtle part is read order. The old code relied on left-to-right argument evaluation to read the Intent, then the mask, then the values. The builder's `setFlags` takes values first and mask second, so passing two inline `readInt()` calls would silently swap them. I therefore read the fill-in Intent and the mask into locals first, then pass `parcel.readInt()` as the values and the saved mask as the second argument. I will rewrite the comment to describe this order, because the old one about argument evaluation no longer applies.

For `MediaDescriptionCompat` I simply drop the assignment to the private field. The library class rebuilds its platform `MediaDescription` on demand when asked, so losing the cache costs a rebuild but not correctness. I will leave a short comment so nobody tries to restore it. The `newArray` branches only need the nested class names. The `ParcelReader` import moves to the `reader` package, and other files that reference the old package probably need the same update.

Tests should round-trip every case through a `Parcel`, with particular care in three places. For `IntentSenderRequest`, write distinct mask and values integers and assert that `getFlagsMask` and `getFlagsValues` come back unswapped, alongside the Intent. For `Token`, cover both a real platform token and a null one. For `MediaDescriptionCompat`, check on API levels both below and at least 23 that the media URI and extras survive, and that `getMediaDescription` still returns an equivalent object.